The loyalty progress block no longer builds after the UI helpers were reorganised. It still points at the old constraint, image, annotated-label and padding helpers, and it gets font families by casting the injected font resolver to one concrete provider class. Any other resolver would make that cast fail at runtime. The block should compile against the helpers' current homes and signatures, and it should resolve the info and accent label fonts through the general font-provider contract. The progress ring, the refresh image and the styled points label should look and behave as before.

Right now `LoyaltyProgressContent` imports `RefConstraints`, `ThemedImage`, `ThemedAnnotatedLabel` and `padding` from packages that have moved. It calls `ThemedImage(url = ...)` and passes `labelTheme` and `autoSize = false` to the annotated label. For the info and accent `SpanStyle`s it gets the font family with `(fontResolver as AppFontProvider).fontFamily(it)`. That downcast is the fragile part: a resolver of any other type throws as soon as a style names a font. Shared helpers like `appendStyledText` already call `fontForName` on their typeface provider, so this block is the odd one out.

I'll keep the local names the file already uses and alias the new homes onto them. `ConstraintLambda` becomes `RefConstraints`, `TextBlock` becomes `ThemedAnnotatedLabel`, `ThemedImage` now comes from `app.navbar`, and `padding` from `modifiers`. That keeps the body of the composable nearly untouched, so a reviewer can see the layout logic didn't move. I could rename every call site instead, but that would bury the real changes in noise. I'll also import `LoyaltyConstraints` as `ConstraintSingletons` for the shared constraint objects. Some of these moved types are probably internal to their module, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The new loyalty next-tier file takes the same approach. For fonts I'll call `fontResolver.fontForName(it)` directly and drop the cast. I still need to check that the declared type of `fontResolver` exposes `fontForName`, rather than assuming it.

Some call sites change with the new signatures. The image parameter is now `imageUrl`, and the label takes `theme`. `autoSize` no longer exists on the new label, so I have to confirm what it does by default. If it auto-sizes, the 10sp info text and the accent text sized from the theme (falling back to 20) could shrink unexpectedly. The accent span still covers `accentStart` to its end, and the empty-string fallback for a missing image URL stays.

A test should render the block with a resolver that is not the old concrete provider. It should check that a themed `fontStyle` comes back from `fontForName` with no exception, and that a null `fontStyle` leaves `fontFamily` null. It should also check that the refresh image gets the progress end image's URL, or an empty string when there is none, and that the annotated info text keeps its two spans.